The generated Scala model classes for the georoutes service have declarations that run far past a readable line width. The asReadOnly method, the BuilderHelper lazy val, the private Wrapper class header and the wrap method are each squeezed onto one or two very long lines because of the fully qualified AWS SDK type names. This makes the sources hard to read and review, and it makes diffs noisy. The declarations should be wrapped so they stay within a sensible width, with no change to behaviour or public signatures.

Right now RoadSnapSnappedTracePoint puts asReadOnly on one line, with the ReadOnly return type and the wrap call together. The BuilderHelper type ascription and its BuilderHelper.apply initializer share a line. The Wrapper class takes its impl parameter inline and puts the extends clause on a hanging continuation line. The wrap method has its full parameter and return type on one long line. The cause is the long software.amazon.awssdk.services.georoutes.model.* names. Where they appear, the line overflows. Its sibling models, such as RouteMatrixExclusionOptions, RoadSnapTravelModeOptions, IsolineAvoidanceZoneCategory, RouteFerryTravelOnlySummary and RouteMatrixTrailerOptions, share the same skeleton and the same problem, so they need the same treatment.

I will make the change purely to layout. asReadOnly moves its body to the next line, and the BuilderHelper.apply initializer goes below the type. Wrapper gets its impl parameter on its own line, with the closing paren and the extends clause together on the following line. wrap is split the same way, with the return type after the closing paren. I could shorten the names with imports instead. But members such as zioAwsBuilderHelper and wrap refer to the SDK model by its full path and share names with the Scala case class, so an import would clash. Wrapping keeps every identifier as it is. I will leave the override val bodies alone. Some are long, such as the unsafeWrap calls, but the goal here is the declaration skeleton shared by all models.

Nothing semantic should move, so the confidence, originalPosition and snappedPosition conversions stay exactly as written. A test only needs to confirm that everything still compiles. A round trip through wrap, asEditable and asReadOnly should give an equal value. A formatter check, if the build runs one, should pass with no further rewrites.